Parameter setters are all called `setValue`, whether they take a string, a double or a `HecDouble`, and some return a boolean while others return an int. Parameter lookup by type matches on `getName()`, which is ambiguous. Callers should say explicitly how a value is assigned and match on a parameter's internal identifier, so overloads cannot be confused and display names cannot break lookups.

In this file two call sites use `parameter.setValue`. The string path treats a false result as "not handled" and returns 0, while a `NumberFormatException` leads to an error path. The other path takes the int result and notifies listeners regardless of that result. Both read the same but have different semantics, so I move them to the explicit names `setFromString` and `assignFromDouble`. That keeps the boolean and int return contracts where they already are, and the callers need no other edits.

The template lookup in the ModelParameter factory compares `getName()` with `parmType`, ignoring case. I switch it to `getInternalName()`, as I do for the factories in other classes, so lookups stay stable if display names are localized. I probably need to check that each template's internal name equals the type strings callers pass in. Tests should confirm that an unparsable string still hits the exception path, that an unchanged string returns 0, and that a known type string still produces a copied ModelParameter.